Paper storage keys such as "gipn2.book.prefs.bought-cache", "gipn2.book.themes.current" and "gipn2.book.array.events" are typed out as raw string literals wherever the app reads or writes them. That is spread across activities, fragments, adapters and the advertising setup. A single typo silently reads the default value or writes to a stray key, with no compiler help. I want every key defined once and shared by all call sites. The stored key strings must stay exactly as they are so existing user data keeps loading.

Right now the advertising init reads "gipn2.book.prefs.bought-cache" and "gipn2.book.prefs.invalid-traffic" from Paper by literal. It writes the invalid-traffic timestamp back after a banner error and writes the bought flag once billing confirms a purchase. The same pattern runs through the theme handling, the events and promos adapters, the map setting and the resin and parametric topics. Every key appears as its own literal on each read and write. A mismatch between a writer and a reader is not caught anywhere. Paper just hands back the default, so `boughtCache` would quietly stay false and the theme would fall back to 0.

I'll add one shared holder of constants in the utils package, `PaperKeys`. It gets one entry per key: PREFS_BOUGHT_CACHE, PREFS_INVALID_TRAFFIC, THEME_CURRENT, ARRAY_EVENTS, ARRAY_PROMOS, SET_PROMO_ACTIVATED, PREFS_CURRENT_MAP, PREFS_RESIN_TOPIC, PREFS_PARAMETRIC_TOPIC. Each call site switches to these names and imports them. A wrapper class around Paper with typed getters would also work. It would change the read and default semantics at every site, though, and that is more than this cleanup needs. Constants keep the behaviour identical, including the `?: false` and `!!` handling and the default values.

The one real risk is a constant whose value differs from the old literal. That would lose existing installs' data: cached purchase state, theme, saved events and promos, and subscribed topics. Each value has to be copied character for character. I still need to search the project for any remaining "gipn2.book." literals so nothing is left half-converted. A small unit test should assert each constant's exact string value, so a future edit cannot silently rename stored data.